WheelViewDialog wires its close-on-tap behaviour to a bare number, 2131296789, in both the click annotation and the switch. If resource ids shift, tapping outside no longer closes the dialog. The dialog should refer to its root view by name, as the rest of the app is doing.

Right now onClick in WheelViewDialog is bound to R.id.tv_dialog_confirm, R.id.tv_dialog_dismiss and a literal 2131296789. The switch handles that literal together with tv_dialog_dismiss, so both call exit(). The literal is the root layout's id, and it is only valid for one particular build of the generated ids. Any change to resources can reassign it. The binding would then fail to find the view, or attach to the wrong one. I'm replacing it with R.id.root_layout in the @OnClick list and in the case label. A case label must be a compile-time constant, so this still compiles only while R ids are final, which holds in an app module.

The generated WheelViewDialog_ViewBinding also looks up the view by 2131296789, so it has to switch to R.id.root_layout in the same step. Otherwise the two sides disagree. The other dialogs and activities are being converted the same way. I still need to check that the layout really declares root_layout. A test should open the dialog, tap the root view and confirm it closes. It should also confirm that confirm and dismiss behave as before.